Conditional sections in templates misbehave when they are nested or when a predicate itself contains square brackets. The bracket form's end is taken from the first closing bracket anywhere in the fragment, and the brace form searches for its closing braces from the start of the fragment rather than from the opening tag. An inner condition that is true also turns its text on even when the enclosing condition is false. Nested conditionals should match their own delimiters and respect every enclosing condition.

Today, when the guard sees "[if:", it ends the predicate at the first ']' in the fragment. That can sit before the opening tag, or it can be an inner bracket in the predicate. The "{{if:" form has the same fault with "}}", which is searched from index 0 rather than from the tag. Once the predicate is parsed, push receives only the result of usePredicate.evaluate. A nested if under a false parent can therefore re-enable output. The fix for the bracket form is a small depth-counting scan that starts after the four-character "[if:". It returns the ']' that matches, skipping balanced inner pairs, or -1 when there is none. For braces, searching from start + 5 is enough, and I leave brace nesting alone. The pushed flag becomes look() ANDed with the predicate result.

I wrap the Predicate construction and evaluation in try/finally so a flag is always pushed. If parsing or evaluation throws, the later ENDIF still pops a matching entry, and the stack stays balanced while the exception propagates. In that case the flag is the parent's state alone. Tests should cover a false outer if with a true inner if, where the inner text must stay hidden. They should also cover a predicate containing a balanced "[...]", a stray ']' before "[if:", and "}}" appearing before "{{if:". One more test should check that the stack stays aligned with ENDIF when a predicate throws.